Calls to getBinding() and list lookups across the UI classes are wrapped in explicit casts to the binding or view type they already return, for example in the episode list dialog's page-change callback. This clutter makes the code harder to read. The redundant casts should be dropped, with behaviour unchanged.

In onPageSelected, the callback fetches the fragment for the selected position from episodeListDialog.fragments with CollectionsKt.getOrNull and casts the result to Fragment. It then reads viewPagerMenu from getBinding() and casts that to ViewPager2, and posts an ActionRunnable on it. Neither cast adds information. The binding's viewPagerMenu field is probably already typed ViewPager2, and fragments is probably a list of Fragment, so getOrNull already gives back a Fragment or null. Removing both casts leaves the same calls and the same null handling, since getOrNull still gives null for an out-of-range position.

The same cleanup applies elsewhere: EpisodeListDialog's scroll logic and several activities with typed base classes, such as BaseKtActivity<ActivityActorBinding>. For each one I need to confirm that the generic binding type really matches, or the code will not compile. A test here is mostly a compile check, plus confirming that page selection still posts the runnable with the right fragment.